Fresh installs come up with an empty food list, because the bundled starter foods are loaded only when the database is upgraded, never when it is first created. Upgrades have problems too. The server_id column is added to food records only on a direct step from version 1 to 2, so any other jump from version 1 skips it. Foods the user adds themselves shift the count of what has already been loaded from the starter list. A failing insert leaves the transaction open. New installs should get the starter foods, and every upgrade from version 1 should gain the column. Upgrades should load only the starter foods still missing, whatever the user has added.

Right now onCreate only creates the FoodRecord, Food and JsonCache tables, and the comment there states openly that the init foods come only through onUpgrade. So a brand-new database never has any seed rows. onUpgrade then does three things. It adds the server_id column only when oldVersion == 1 && newVersion == 2. It takes foodDao.countOf() as the index of the first init line not yet inserted. It runs the remaining lines from the init file in one transaction. The plain count mixes foods the user created in with seed rows, so one user-added food makes the code skip an init line. If the table has more rows than the file has lines, subList throws. On the transaction side, execSQL can throw before setTransactionSuccessful/endTransaction are reached, and the transaction is then left open.

The fix for a fresh database is to have onCreate call onUpgrade(database, connectionSource, DATABASE_VERSION, DATABASE_VERSION) once the tables exist. The oldVersion < 2 guard then won't fire, which is correct, because createTableIfNotExists already builds FoodRecord with server_id. The seed path runs with a zero count and inserts every line. Keeping the one loader avoids a second copy of the seed logic. I widen the column condition to oldVersion < 2, since version 1 lacks server_id no matter which version we land on.

For counting, I rely on rank. Seed rows carry rank 1, 2, … by line, and user-added foods carry rank 0. So I count only rows where rank > 0 with a queryBuilder where().gt("rank", 0). This still assumes the init file only grows at its end, and I'll keep that note in the comment. If counting fails, startPosition stays 0 and every line runs again, as it does today. For the transaction I wrap the loop and setTransactionSuccessful in try, with endTransaction in finally. A failing statement then rolls back all inserts and closes the transaction instead of leaving it dangling. The IOException handling stays as it is.

Tests should cover two cases. A new database holds the seed foods, with 面包 at calorie "312" and the full count from the file. A version-1 database without server_id, holding the first two seed lines plus a rank-0 user food, should upgrade and end up with the whole seed list plus the user food, no duplicate 面包, and a later seed such as 米饭 present. Adding a food record afterwards proves the server_id column exists.